ViewTags.collectState takes the project's own CoroutineScope and Transformer types. Callers now hold standard kotlinx.coroutines scopes and Kotlin function objects, so they cannot pass them in. The signature should accept the standard types and behave as it does today.

Right now collectState takes an app.coroutines.CoroutineScope and an app.function.Transformer valueFn. It wraps the flow in a MappedValueFlow and hands that to FlowHelper.stateIn, with valueFn.invoke(flow.getValue()) as the initial state. The related code around it, such as DataStoreDelegate and the composables, is moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. Those callers would need adapters to reach this method, so I am switching its parameter types to match. Function1 also exposes invoke, so computing the initial value keeps the same shape.

MappedValueFlow and FlowHelper.stateIn receive valueFn and coroutineScope, so they probably need to accept Function1 and the kotlinx scope as well. I still need to check both. A test should confirm that the returned state starts as valueFn applied to the flow's current value before any emission, and that later emissions come through mapped.